When loading face images fails, the view, URL and bitmap result callbacks in FaceImageHelper get handed whatever a failed task reports as its result instead of a usable list. Callers should receive an empty list on failure so they can render "no faces" rather than crash or misbehave.

Right now deliverViewResult, deliverUrlResult and deliverBitmapResult each invoke the callback, when one is present, with task.getResult() no matter how the task finished. A faulted task probably has no meaningful result, most likely null, so consumers that expect a list get nothing usable. The fix is to check task.isFaulted() in each of the three helpers and pass CollectionsKt.emptyList() in that case, leaving the success path and the null-callback path, which returns null, untouched. I keep it inside these helpers and do not push null checks into every caller, because the helpers are the single place where the task is unwrapped.

Cancelled tasks are not covered by isFaulted(), and I still need to look at whether they reach these helpers. Other files also need a look wherever failures are logged or surfaced. Tests should pin down that a faulted task produces an empty list in all three callbacks, that a successful task passes its result through unchanged, and that a null callback still yields null.